The upload presenter's image and video calls build their RxJava chains with short, unclear names (`.b`, `.a`, `.c`, `io.reactivex.d.b_2` with two `a(...)` overloads) instead of the library's public API. The code is hard to read and probably won't build against RxJava 2 as declared. Both uploads should read and behave as ordinary RxJava 2 Single subscriptions: work off the main thread, results on the main thread. What the view receives on success and on failure must stay exactly as it is.

Today `uploadImage` and `uploadVideo` each call a service method and chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(...)` with an anonymous `io.reactivex.d.b_2<String>`. That class has one `a(String)` for the result and one `a(Throwable)` for the failure. Only the overload's parameter type tells the two paths apart, and none of these names match what RxJava 2 publishes. I read the chain as subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a disposable single observer. That reading is consistent with `AndroidSchedulers.mainThread()` already sitting in the middle of the chain. The sibling presenters with the same shape are getting the same treatment.

I'll keep the anonymous-class form and map it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<String>())` with `onSuccess` and `onError`. That keeps the result assignable to `imageDisposable` and `videoDisposable`. It also keeps the comments where they are and matches the other presenters. Switching to `subscribe` with two lambdas would also return a disposable, but it would diverge from the rest for no gain. The field declarations and imports for the schedulers probably use the same unclear names and still need a look.

The callback bodies stay untouched. On success the view gets `true`, `service.getMessage()` and the reference id. On error it gets `false`, the message plus " : Image uploading failed" or " : Video uploading failed", and "". That text reads "null : ..." when nothing was mapped yet. A test should pin down both paths for both uploads, with schedulers overridden to run synchronously.